Fetching a report currently accepts a missing sheet type and forwards that null to the report service, although a report is always requested for a specific sheet type. Callers should have to supply the type, while a missing date stays allowed and passes through as before.

Right now `ReportsRepository.fetch` takes `sheetType: String?` and hands it, together with `objectId` and `date`, straight to `service.getReport`. Its doc comment promises that nulls reach the service unchanged. A null sheet type is probably never meaningful, so I make the parameter a non-null `String`. That moves the check to compile time at every caller instead of leaving it to the server. `date` stays nullable and I narrow the comment to say only a null date goes through. The call site also has to match the service's current parameter names, `type` and `id`, so I switch the named arguments to those. The values keep their positions.

Every caller of `fetch` that passes a nullable type now fails to compile, and each one needs a look to decide where a real type comes from. It should not simply be forced with `!!`. A test should pin down that the type, id and a null date arrive at the service exactly as given.